View holders across the app inflate their item layouts with an extension called `inflate2`. It is imported from several different packages (`app.ui.extensions`, `extensions`, `viewutils`). The awkward name and the scattered imports make the helper hard to find and easy to misuse. All holders should use one consistently named `inflate` extension from a single shared package.

Right now `SpecialOffersTypeOneAllPromoViewHolder` passes `parent.inflate2(R.layout.item_dashboard_special_offer_type_one_all_promo)` to the `RecyclerView.ViewHolder` constructor, imported from `app.ui.extensions`. It then binds `ItemDashboardSpecialOfferTypeOneAllPromoBinding` through the `viewBinding` delegate. Other holders do the same thing but import `inflate2` from `extensions` or `viewutils`. The suffix suggests it is a second variant next to something else, but which one is unclear. I want a single canonical `app.ui.extensions.inflate` and every call site pointed at it.

The change in this file is mechanical: swap the import and the call. The binding delegate keeps reading the same inflated itemView, so its behaviour should stay the same. The rest is checking things. I need to confirm that `inflate` exists in `app.ui.extensions` with the same signature and the same attach-to-parent behaviour as `inflate2`. I also need to confirm that no overload clash makes the call ambiguous. Holders that use `addDefaultDivider` and `addSpacing` from `viewutils` have to move too. A build of every affected module, plus a quick scroll through the dashboard offers list, should be enough to pin this down.